The shard shape in ShardDrawable has two path points far outside the range of the other coordinates: an x of 10065.0 and a y of 10065.985. As a result, the polygon shoots off into a huge spike. Those points should sit in range, so the shard draws as a compact shape like its neighbours.

The shapePath in ShardDrawable is built from a run of lineTo calls. Every coordinate in the nearby calls falls between about 5 and 995. Two values break that pattern: the x of the point paired with 665.765 is 10065.0, and the y of the point paired with 565.0 is 10065.985. Those two vertices stretch the polygon roughly ten times past the others. Any scaling or bounds based on the path, probably in code that still needs a look, would then shrink the rest of the shard to almost nothing.

I am clamping both values to 1006.0. That keeps each point near the top of the established range and leaves the other coordinates alone. I am not rescaling the whole path or adding a runtime clamp, because only these two literals are wrong. A test should build the path, compute its bounds, and check that nothing extends past 1006 on either axis.